The configuration singleton's connection and mode flags go by different names in different parts of the app. The scale file upload task uses one set of names for "Bluetooth link up", "encoding on" and "send over Bluetooth", while other senders and input listeners use others. The result is that callers disagree about which fields exist, and the project does not build cleanly. The upload task should read the same single set of flags as every other sender, so the whole app compiles against one configuration. Upload behaviour must stay exactly as it is now.

ScaleFileUploadTask.run checks AppConfig before it enters the try block. If neither the Bluetooth flag nor wifiConnected is set, it returns early, so the finally never runs and sendThread and the dialog are left untouched. Inside the try, when encryptMode is on, it writes the "TID18871034;" header to the stream chosen by bleMode. For each chunk it then calls DateUtils.scrambleBytes when encoding is on, writes only the first length bytes to btOutput or socketOutput, and finishes by writing "@" to the chosen stream. Throughout, bleMode picks the transport and encryptMode controls the header and scrambling.

The problem is naming, not logic. FileSender, FileTransferTask and the Rectangle and Trapezoid confirm listeners are all being moved to bleConnected, wifiConnected, encodeEnabled and useBluetooth. FileTransferTask is currently on yet another set of names (isConnected, isWifiConnected, isEncrypted, isBluetooth). This task still reads bluetoothConnected, encryptMode and bleMode, so once AppConfig exposes only the unified names it no longer compiles. I could keep the old names as aliases on AppConfig. But two fields that have to stay in sync is worse than a mechanical rename, and the other callers are already being converted, so I rename the reads here as well.

The rename has to be exact and one-to-one. bluetoothConnected becomes bleConnected in the guard. encryptMode becomes encodeEnabled both for the header and inside the read loop. bleMode becomes useBluetooth in the header branch, in both loop branches and in the "@" terminator. If any one of these is missed or swapped, traffic quietly goes to the wrong stream, or scrambling happens without the header. I keep the ordering and control flow as they are: the early return outside the try, the header coming before any file bytes, the null checks on btOutput, and the loop continuing while read returns more than zero. Some comments elsewhere still mention bleMode by name and probably deserve a look afterwards. The rest of AppConfig's callers also still need checking for leftover old names.

A test should fix the observable output for each combination of the two mode flags. With encoding on, the header appears once, the chunks are scrambled and the data ends with "@", all on the stream picked by useBluetooth. With encoding off there is no header and the bytes are sent unchanged. With both links down, nothing is written.